The getters on the language-mode and ad-mode enums have an awkward "m" prefix in their names: getmName, getmMain, getmGrammar, getmIndex. It looks like a leftover member-field prefix that leaked into the public API, and it makes every caller read oddly. I want these accessors to have conventional Java getter names. Every caller across the app should use the new names, and behaviour should be exactly the same. The point is that the code reads naturally and new callers stop copying the odd style.

The LanguageMode enum exposes its name, main, grammar and index values through getmName, getmMain, getmGrammar and getmIndex. The AdMode enum in AdSettings also has getmName. These names are unclear and break the usual getter convention. They are used widely. In this fragment, getmName on AdSettings' dataEntry builds the language label in the favorites and history cases. It also supplies the language selection argument in two default query branches. The other enum constants' getmName is used when the current language differs from AppState.listLanguage.

I am renaming the accessors in place to getName, getMain, getGrammar and getIndex. I am not adding new methods next to the old ones as deprecated aliases, because all callers are inside the app and a double API would just linger. Renaming the fields would also be the wrong fix, since the fields are already plain (name, grammar, index, main), so only the methods are odd. The rename touches LanguageMode, AdSettings.AdMode and its getModeFromName lookup, MainActivity, WordbookFragment, BaseActionBarActivity, MeaningProvider and PhraseProvider. Any caller still using the old names fails to compile, so the build catches stragglers.

Nothing about the returned values changes. The same strings still go into selectionArgs and history rows, so stored wordLanguage values keep matching. A test should check that LanguageMode.getName and AdMode.getModeFromName round-trip for each constant, and that the wordbook detail queries still pass the current mode's name as the second argument.